Several places that build and launch intents pass flags as raw integers such as 268435456 and 268435459. That makes it hard to see which launch or URI-grant behaviour is intended and easy to get wrong when editing. Readers should see the named Intent and PendingIntent flags instead, with behaviour unchanged.

In this Runnable that shares a file, the SEND intent first gets 268435456 via setFlags. A comment says this is FLAG_ACTIVITY_NEW_TASK. On API 24 and above, inside the FileProvider branch, the flags are overwritten with 268435459. That value is NEW_TASK plus the read grant (1) and the write grant (2). Both values are correct, but only the comments explain them, and a reader has to add the bits up by hand. I am replacing each literal with the named constants combined by bitwise OR. The resulting int is identical, so the call that shares the file and the pre-N file-URI branch behave exactly as before.

I am keeping setFlags rather than switching to addFlags. The second call has to replace the first value, and the combined expression restates NEW_TASK on purpose, so the semantics stay the same. The same cleanup applies to other callers: the audio share listener, the notification tasks, and the API error handlers. Their literals decompose into the read grant, NEW_TASK alone or with CLEAR_TASK, CLEAR_TOP or SINGLE_TOP, and into PendingIntent update/cancel flags. A test only needs to assert that each intent's flags equal the previous integer values.